Local variables and constructor parameters across the shop, cart and product-detail code carry noisy prefixes such as localIntent, localCartData and paramShopFragment. These make the code harder to read and review. They should get plain descriptive names, and behaviour must stay exactly the same.

In ShopFragment, onResult casts the result to CartData, stores it in localCartData, copies cartCount into the field and writes it to cartCountView. onClick builds localIntent for MainActivity with IntentTOCARTPOSITION set to 2. The "local" prefix tells a reader nothing. So I am renaming these to cartData and intent. The same pattern runs through the sibling listeners and callbacks, including CartCallback, CartNavigateListener, ProductClickListener and CartFragment. I am renaming "param"-prefixed constructor parameters there as well, except ProductClickListener's paramMap, so the codebase reads consistently. I keep this a pure rename: no restructuring, and I leave the redundant null check after the instanceof test alone, because folding it away would mix a logic change into a naming pass.

Every new name is scoped to its method, so nothing outside can break. I still need to confirm that no new name shadows a field in its class. A rebuild of the project is the main check. No behaviour changes, so existing tests should pass untouched, and at most one assertion that the cart button still launches MainActivity with the extra set to 2.